The BLE test that scans, connects and writes a lock characteristic does not reliably see the lock. It registers the shadow scan result only after the scan has begun, so the discovery event may never come. The test should reliably observe the device being discovered.

Right now the test calls startScan with 5000 and only then adds the ScanResult for AA:BB:CC:DD:EE:01 to the shadow BluetoothLeScanner. Robolectric's scanner shadow probably delivers its stored results when a scan starts. A result added after the scan is already running is then never passed to the module's callback, and awaitEvent("onBluetoothDeviceDiscovered") waits for nothing.

The smallest fix is to seed the shadow scanner with the result first and start the scan afterwards. The same device, RSSI of -50 and null scan record stay as they are, so the rest of the test, including the mac assertion and stopScan, is untouched. I don't want to add sleeps or re-trigger the callback by hand. The test should still pin down that the discovery event carries the exact mac string. Whether the module itself handles results that arrive mid-scan still needs a look, but that belongs outside this test.